The Panoptes oculus code compares eye kind and eye state against bare integers. Kind 1 means a vertex eye, and states 0 through 4 mean emerge, watch, aim, shut and fade. The same numbers are repeated in the oculus renderer, the boss renderer, the mesh builder and the lock logic, and nothing ties them to one definition. A reader has to know the mapping to follow any of it, and a renumbering would silently break whichever site got missed. Every site should refer to one named definition on the oculus entity, and on-screen behaviour must stay exactly the same.

In the oculus renderer the cull check widens the bounding box by 40 for kind 1 and by 8 otherwise. The reopen countdown only runs for kind 1 in state 3. The link gathering returns early unless the kind is 1 and the state is not 4. It then looks for other eyes of the same boss that have kind 1 and are not in state 4, within the box inflated by 48. It sets `allShut` from whether this eye and all of the others are in state 3, and `linkShut` per eye in the same way. These are magic numbers for "vertex", "fade" and "shut". The same meanings appear in `PanoptesMesh`, `PanoptesRenderer` and `PanoptesLocks`, and the mesh and the locks also hard-code the emerge duration of 30, with the mesh also hard-coding the fade length of 24.

I want named constants on `PanoptesOculusEntity` so the meaning sits where the synced state lives. I'm not using an enum, because the values are synced and stored as ints and are used in switch cases in the mesh and the lock tick. Int constants keep those switches valid and leave the wire format alone. Every site has to move at the same time: the renderer, the boss renderer's vertex/face count, the mesh's radius, fade, open and link logic, and the lock's spawn, clear, station and all-shut checks. If any site keeps a literal, the code looks consistent but isn't.

This is a pure rename with no behaviour change, so each constant must equal the literal it replaces: vertex 1, emerge 0, watch 1, aim 2, shut 3, fade 4. I also need to check that the face kind equals the 0 passed to `spawnOculi`. Dividing by the tick constants must stay float division. The literal 30f makes it float today, so either the constants are floats or the expressions need casts, and `Mth.clamp` depends on that too. A useful test asserts those constant values and checks that the fade and emerge fractions at known ages match the old results.